The callback interface that workflow steps hand their work to is named JobListener2. The name is unclear and does not say what the type does: its implementations, such as AlgoJobRunner and ThreadedJobRunner, actually run jobs. The interface should get a name that says so, and every user of it should follow the rename.

WorkflowStep keeps a field and constructor parameter typed JobListener2<WorkflowStep>, alongside its connections and a target computed by commonTarget. The interface has one method, accept(T job). Judging by the names, its implementers execute jobs: AlgoJobRunner and the abstract ThreadedJobRunner, which makes accept final. The numeric suffix and the word "listener" both hide that purpose. The fix is a pure rename to JobRunner in the same package. I'm keeping accept and the generic bound T extends Job unchanged, so behaviour does not change. That also means WorkflowStep's field can keep the name listener for now instead of being renamed as well.

Besides the interface itself, the rename has to reach WorkflowStep's field and constructor, AlgoJobRunner and ThreadedJobRunner. I still need to search the project for any other reference to JobListener2, because the interface is package-private and a missed reference would only show up when compiling. A test only needs to confirm that everything compiles and that constructing a WorkflowStep with an AlgoJobRunner behaves as before.